The device controller type lives in an app-internal callback package as DeviceController, but it belongs with the Fenrofen SDK. Code that holds or passes the controller should use the SDK's controller type, so that thumbnails, playback, settings and downloads all share one controller type.

Right now the thumbnail producer's fetch path gets a DeviceControllerHolder out of the request extras and reads its deviceController field, typed as app.callback11.DeviceController. It logs that field under the "FenrofenRecordThumbnail" tag. When the field is null, it fails the consumer with "FenrofenDeviceController is null". The log tag and failure text already name the Fenrofen controller, so the declared type is the odd one out. I'm moving every user over to com.fenrofen.sdk.FenrofenDeviceController. I'm not adding an adapter or alias, because that would leave two controller types mixed across DeviceManager and its callers.

The holder field's type changes together with this local, or the assignment won't compile. The same goes for DeviceManager, the adapters, dialogs and activities that share the controller. Whether DeviceManager.setDeviceController and cameraPlayer line up with the new type still needs a look. The null check and its message stay the same. A test should check that a holder with no controller still fails with that same message, and that a holder with a controller reaches the fetch path.